The floating-button settings screen has a row, "Move the animated pet away from the keyboard", but nothing checks that switching it on does anything once the accessibility service is running. With the option on, the walking pet should stay above the on-screen keyboard the service measures, and go back to the full height when the keyboard closes or the service stops. This should hold for the cat and again after switching to the dog. Without a test, a regression would leave pets walking behind the keyboard and no one would notice. I want this behaviour covered end to end.

Today J18ItemTriggerSettingsTest drives ActivityButtonSettings from the floating buttons list. It picks pets through the opacity preview and checks what ball view shows, for example that the icon comes back when the pet is removed. Nothing exercises the keyboard-avoid row together with the accessibility service. That path runs from the row's click, to a boolean pref, to ServiceAppAccessibility reading input-method windows, to AnimatedCatView's walking height, and it is completely untested. I am adding one Robolectric test that runs it end to end, and no production code.

To make the service real, I put our component into the "enabled_accessibility_services" secure setting. I then build it with Robolectric.buildService, call create, and call onServiceConnected myself. I keep the ServiceController so I can destroy the service later. Faking the keyboard is the fiddly part. I add a helper, showKeyboard, that builds an AccessibilityWindowInfo of TYPE_INPUT_METHOD. Its bounds run from 800 minus the height down to 800 at a 320 width, which matches a w320dp-h800dp qualifier. It sets the shadow's window list, using an empty list for height 0, fires TYPE_WINDOWS_CHANGED at the service, and idles. I could poke the keyboard height into the service or the pet directly, but that would skip the service's own measurement, which is exactly what I want to cover.

For the cat I first clear "AnimatedCat", so the run does not depend on a previous pick. I click keyboardAvoidRow and assert that "AnimatedAnimalKeyboardAvoid" is true in settings 1. After picking the cat, a 320-pixel keyboard should leave a viewHeight of 480. The ball's window, lp.y plus its height, should also sit at or above 480. Hiding the keyboard should bring the height back to 800. The second check guards against a pet that moves up but never comes back down.

Then I switch to the dog through the same result flow with buttonIcon -14. Glide decodes off the main thread, so I poll in real time, parking 10 ms per step for up to 200 steps, until pet(ball) is a new instance. I confirm it is the dog from its first SLEEP frame, ic_dog_sleep_1. The dog is a fresh view, so this checks that the new pet picks up the keyboard height that is current, not only the one it was built with. A 266-pixel keyboard gives 534, which is a different number from the cat case on purpose. The ball bound is checked again.

Last, I destroy the service and idle. The dog should go back to 800. This is the edge case where the service ends while a keyboard is still reported. The height must not stay stuck at the last measured value. If the service's destroy path does not clear the keyboard height, this assertion fails, and I probably need to look at that path.

The test pins the exact heights, the window bound, and the change back to the full height on both keyboard close and service end. For new imports it needs Rect, AccessibilityEvent, AccessibilityWindowInfo and ServiceController.